Simplify some cover-image handling that is needlessly verbose. The summary screen wraps literal integer sizes in redundant int casts, and the book manager's cover lookup has a null check that does nothing. Behaviour must stay exactly the same while the code becomes easier to read.

The summary screen scales the book cover to 118 by 174 in two places: when the cached bitmap is available right away, and in onCovertLoadOver once loading finishes. Both calls to ImageUtil.zoomBitmap pass those sizes as (int)(118) and (int)(174). They are already int literals, so the casts and parentheses are noise. They probably remain from some earlier scaled or density-based value. I'll pass the plain literals instead. The numbers and the setDensity call beforehand stay as they are, so the rendered size does not change.

In BookManager.getCover, the code reads from COVER_CACHE, sets the bitmap to null if it is already null, and returns it. Returning the cache lookup directly does the same thing, and SummaryActivity still gets null on a cache miss and falls back to loadCovert with the default drawable. There is no new behaviour to test. A quick check that covers still appear, both cached and loaded later, is enough.